Several test classes reach into the float handle controller the same way: they call getFloatHandleInfoList on "floatHandles" through reflection and cast the result to a list. Some take a copy and some don't, and DockTest keeps its own private wrapper. The tests should share one way of reading the minimized-task list, so the behaviour is consistent and the test code is shorter.

In HandleTest, the menu helper reads the float list through reflection and takes element 0. Another test loops over a fresh ArrayList copy of the same list while it calls startActivityByFloatInfo on each entry. The copy matters there: starting an activity from a float probably removes that entry from the live list, and iterating the live list while that happens risks a ConcurrentModificationException or skipped items. KeepAliveTest, MirageTest and ModuleTest repeat the cast without copying. DockTest already has a private floats() helper that copies. That helper is the right shape, so I'll move it into ModuleHost as a static method and import it statically everywhere instead of copying it into each class.

Because the shared helper always returns a copy, callers that only call size() or get(0) see the same values as before. The loop in HandleTest keeps its snapshot semantics. After the switch, HandleTest no longer needs java.util.ArrayList, but it still uses List elsewhere, so that import stays. The other files lose their unused imports too. No new test is needed. The existing assertions on counts, such as 12, 2 and 1, and on which entry comes first must still pass, and that confirms the helper returns the same oldest-first list the old code read.